The Player interface and AudioPlayer expose playback controls with an unexplained "2" suffix: start2, pause2, isPlaying2, reset2. Callers expect the plain names used by MediaPlayer and the rest of the interface, such as prepare, seekTo and stop. The controls should use those plain names so the API reads consistently.

Today Player declares start2, pause2, isPlaying2 and reset2 next to prepare, seekTo and stop. AudioPlayer implements them by delegating to the underlying MediaPlayer through getPlayer(), for example start, pause and isPlaying. reset2 wraps its reset in a try block, and its comment says a reset from an illegal state is logged and swallowed. The suffix is unclear and does not match the other methods. I rename the four methods to start, pause, isPlaying and reset, and change no behaviour. Keeping the old names as deprecated aliases would only leave two names for the same method.

The rename touches the interface, AudioPlayer and AudioPlayerTest. Any other implementers or callers of Player probably need updating too, so I will search the project. The test should keep checking that prepared fires, that start then pause flips isPlaying, and that after seekTo(500) and start, completion fires within 600 ms. It should also check that reset on a player in END state with EMULATE behaviour does not throw.